Fishing spots can belong to more than one type, such as a farm-stay that is also a lake or reservoir, but the app does not handle that reliably. A spot saved as "农家乐 湖库" should show up whichever of its types the filter asks for, and adding a spot with two types picked should save both, space-joined. Separately, the search button on the tackle-store list opens search scoped to videos rather than to tackle shops ("渔具店"). Users need to find spots under every type they carry, and store search should look among stores.

The store list's header search button builds an Intent for SearchActivity with the extra "search_cate" set to "视频". That is a slip, since the screen lists tackle shops, so it should pass "渔具店". For spots, a spot's typename holds its types in one string. My guess is that some paths treat that string as a single value. The type filter on the spot list may compare it whole, so a spot whose typename is "农家乐 湖库" would match neither type. Saving a new spot may also keep only one picked type. I still need to check the filter and the add flow to see which of these holds.

The rule I want is that typename holds the picked types joined by a single space, and a type filter matches a spot when that type is any one of them. That keeps the stored form the server already has. Splitting a spot into several rows per type would duplicate spots in the list, so I keep one row. The filter should split on spaces or match whole words, not test substrings, so that one type name inside another cannot match by accident. A spot with one type must still behave as before.

The tests should pin the visible outcomes. In the filter test I set spot 2's typename to "农家乐 湖库" on the fake server, keep the existing check that the 农家乐-type filter still finds 后溪农家乐钓场, then pick type_5 with diaodian_pay_1 and expect three rows, including the two-type spot. In the add-spot test I tick the grid items at positions 2 and 3 and expect the saved typename to be "农家乐 湖库". In the store test I open search from header_search, search for "丰泽", and check that the next started Intent carries "search_cate" equal to "渔具店".